When I lift my finger and start a new drag on the pan/zoom overlay, the overlay jumps. Today the movement is measured from wherever the previous gesture last touched the overlay, or from the center on first layout, and not from where the new touch begins. Each new drag should move the overlay smoothly from the point I put my finger down.

Right now `lastTouchX`/`lastTouchY` are seeded only once, to the center of `mContentRect`, when `mX` or `mY` is -1. In `DragListener.onScroll` the delta is `x_val - lastTouchX`, and `lastTouch` only advances when the touch hits the overlay. So at the start of a second drag, the first delta spans from the last hit point of the earlier gesture to the new finger position, and the overlay jumps by that gap. A first drag that does not begin at the center has the same problem.

I'll override `onDown` in `DragListener` to reseed `lastTouchX`/`lastTouchY` from the event's coordinates. Then I'll return `super.onDown(e)` so the detector's consumption behaviour stays the same. I considered using e1 or distanceX/Y in `onScroll` instead, but that would change the "advance only on hits" rule the comment describes, so resetting on down is the smaller change. The center seeding can stay, and I'll update both comments to say that each down reseeds the value. A test should start two separate drags at different points and assert that the first scroll of each moves the overlay only by the finger's movement since touch-down.